The feedback presenter has two public fields whose names don't say what they hold. One is called view2 and holds the feedback list view. The other is called dataSource and holds the feedback item a user has just asked to delete. Both are read and written from the shared base presenter and from the feedback list screen, so anyone reading the delete or list flow has to trace back to the presenter to learn what they mean. These fields should get names that state their purpose, with no change to how listing, submitting or deleting feedback behaves.

Today FeedbackPresenter keeps the list view twice. It passes the view to the BasePresenter constructor and also stores it in a public field, view2, typed as FeedbackListView. It also has a public FeedbackItemRef field, dataSource, which the constructor never sets. The activity's delete confirmation assigns the chosen item to dataSource before it checks the network. BasePresenter's success handler for a UrlRequest paired with a FeedbackPostResponse hands that item to onFeedbackDeleted and then nulls it. The failure path for a UrlRequest also nulls it. Nothing in the name dataSource suggests "the item waiting on a delete reply", and view2 reads like a leftover. That is the whole problem. The code works, but both names hide what it is doing.

I'm calling them feedbackView and pendingDelete. feedbackView says what the view is for and matches the interface type. pendingDelete describes how the field is used: it is set when a delete starts and cleared once the reply, success or failure, comes back. I considered folding the view into the base presenter's own reference and casting it where needed. But the base constructor takes the view without that typing, and the list calls need FeedbackListView, so keeping a separate typed field avoids scattering casts. A plain rename keeps this step free of behaviour changes.

BasePresenter's response and error handlers reach into the subclass by casting this to FeedbackPresenter in every branch. That structure stays exactly as it is. I'm only changing the member names those casts reach. The constructor parameter is renamed too, so super(feedbackView) and this.feedbackView=feedbackView read consistently. The doc comments that mention view2 and dataSource have to change with them, including the note in the delete branch about when the item is handed over and cleared.

Because both fields are public, every outside reference has to move at the same time, or the build breaks. In FeedbackListActivity that means the submit click path (showProgress, showOfflineMessage), the page load path (showLoadingView, showOfflineError), and the delete confirmation, which sets the pending item and then shows progress or the offline message. I still need to search the whole project for any other reads of view2 or dataSource on this presenter. That includes tests and anything that reaches these fields by name through reflection or serialization, which a compiler won't catch.

On edge cases, none of the control flow changes. The null checks on getIsSuccess and getMessage stay as they are. So does the ordering in the delete path: the item is passed to onFeedbackDeleted before being cleared, and cleared whatever the outcome. The error branch still clears the pending item before hiding progress. When the activity finds no network, it still leaves the pending item assigned, because that branch never clears it.

A test should pin behaviour, not names. After a delete request is issued and a successful FeedbackPostResponse with a message arrives, onFeedbackDeleted should receive the same FeedbackItemRef that was stored, and the field should be null afterwards. When the response lacks success or a message, showMessage should be called and the field should still end up null. An error on a UrlRequest should null the field and show the message. The list and submit branches should call the same view methods as before. If such tests already exist, they only need their field references updated.